The grid adapters for the home screen, content and VIP pages still keep their media list in a field named testModels, with a constructor parameter testmodels. Those names look like leftovers from test scaffolding and say nothing about the data, which is a list of MediaListItem. The list should get a descriptive name, with no change in behaviour, so the adapters are easier to read and maintain.

HomeContentGridViewAdapter stores a List<MediaListItem> in testModels and takes it through a constructor parameter testmodels, which differs from the field only by case. Because the names differ, the constructor assigns testModels = testmodels without this., a pattern that invites mix-ups. I'll rename both the field and the parameter to mediaListItems and assign with this.mediaListItems = mediaListItems, which is the usual Java idiom once the names match. Every use has to follow: getCount, where display type "1" returns size minus one because the first item is shown elsewhere; getItem; and getView, which reads position + 1 under type "1" and position otherwise.

ContentGridViewAdapter and VipGridViewAdapter use the same testModels/testmodels pair. VipGridViewAdapter's setData parameter is also called testModels. I'll rename all of these together so the three adapters stay consistent. The field is private, so callers pass the list only by position and probably need no edits, though a quick search for other references is worth doing. The logic must stay exactly as it is. That covers the offset under type "1", the lack of a null check in the home and VIP getCount, and the "0" check that hides the VIP badge. No new test is needed. Existing behaviour, especially the type "1" count and offset, should still pass unchanged, and a compile is the main check.